The watchlist view model still references the old CueInfo entity package and calls its Rx streams through unclear short names such as `c`, `K` and `a_2.a()`. It should use the current `com.cv.media.dao.model` type and the standard RxJava and RxAndroid API, so it compiles against the updated modules and is readable. Behaviour must not change.

Right now `WatchListViewModel` imports `CueInfo` from `com.cv.media.c.dao.entity` and has two streams. The first is in `deleteItem`. It calls `removeWatchlist(item.getMetaId())` and subscribes through `.c(...)`, ignoring both the result and the error. The second is in the page load. It calls `loadWatchlistPage(page)`, moves onto the main thread with `.K(a_2.a())`, and subscribes with `.c(...)`, routing to `onPageLoaded` and `onPageError`. The favorites, history, session-limit and activate view models are moving to the same naming in this round. So this file has to follow, or it will depend on types that no longer line up. I read `c` as `subscribe`, `K` as `observeOn`, and `a_2.a()` as `AndroidSchedulers.mainThread()`, which matches how the sibling `FavoriteViewModel` is being rewritten.

I keep the rewrite strictly one-to-one. I add no `subscribeOn`, no AutoDispose scoping and no new error handling, so the threading and lifecycle behaviour stay exactly as they are. I also switch the `CueInfo` import to `com.cv.media.dao.model`. That type still needs `getMetaId()`, and it must still satisfy `ProfileAlbumViewModel<CueInfo>`, so I should check that. A test should pin two things. First, a loaded page reaches `onPageLoaded` on the main thread and a failure reaches `onPageError`. Second, `deleteItem` calls `removeWatchlist` with the item's meta id.